On Android 8.0 (Oreo) and newer, the compose-tip notification posted by the app's notification controller does not appear, because the system requires every notification to belong to a channel and this one belongs to none. The tip should show up again on these devices, and users should be able to find and manage it in the system notification settings under a readable name.

Right now the AppNotificationsController constructor gets the NotificationManager and creates one shared NotificationCompat.Builder using the context-only constructor, which sets no channel. On API 26 and above, the system drops notifications posted without a channel, so whatever this builder produces never shows. I'll register a channel once, in the constructor, guarded by a Build.VERSION.SDK_INT check against VERSION_CODES.O, since NotificationChannel doesn't exist on older releases. Then I'll pass the channel id to the builder's two-argument constructor. That constructor probably needs a recent enough support library, which is worth checking. Calling setChannelId on each build would also work. But giving the id at construction fits the existing "one builder reused" design, and the id then never gets overwritten.

Creating a channel that already exists is harmless, so building the controller more than once is fine. I'll label the channel with the existing R.string.write_tip string and use IMPORTANCE_DEFAULT. The targetSdk and support-library version probably need a look too. A test should check that on O+ the channel exists under the chosen id and that posted notifications carry it. On pre-O devices, no channel call should happen and notifications should behave as they did before.